The drawing-jobs test class has some tidiness problems. Two static imports, assertSame and assertNotNull, are out of alphabetical order. The merlin.data.MerlinData import sits among the builders imports. A "helpers" divider comment adds nothing. The fields(Container) helper is never called. The goal is a clean file that raises no unused-code or import-order warnings and behaves the same.

The file is a JUnit 5 test class, DrawingJobsTest. The static imports list assertSame before assertNotNull, which is not alphabetical. The merlin.data.MerlinData import sits ahead of the merlin.builders imports, so it is out of group order. Further down there is a private static fields(Container) helper. It builds a list of JTextField by running collect on the EDT through TestApp.onEdt. Nothing in the class seems to call it, so it is probably dead code from an earlier version of a test. The "---- helpers ----" comment just labels the private statics and adds little.

I'll reorder the imports so assertNotNull comes before assertSame, and so MerlinData follows the builders imports next to the other merlin.data entries. I'll drop the divider comment and delete fields. I'm keeping collect, because other helpers still use it. Before deleting fields I need to search the class to confirm there is no remaining caller. I also need to check whether ArrayList, List or JTextField become unused once it is gone, since other helpers may still use them. No test assertions change. The only check needed is that the class still compiles and every existing test runs as before.